When the server stops returning a geofence rule, the app keeps the old stored copy and can still post its notification when the device enters that place. A rule that the server no longer answers should stop being active on the device.

On a successful sync, the callback in ServerSync records the sent events and then calls geofences.saveAll(notifications). That saves what the server returned, but it probably only adds or overwrites entries. Anything stored from an earlier sync that is missing from this answer stays in storage, so a withdrawn rule can still fire. The fix is to make the stored set match the server's answer. I collect the ids of the rules the server returned. Then I go through geofences.loadNotifications(true) and call geofences.remove for each stored id that is not in that set, before saveAll. I choose per-id removal over clearing all storage and re-saving. That way any state that saveAll keeps for rules that are still present is left alone, though I should check what loadNotifications(true) includes and whether remove also unregisters the geofence itself.

An empty server answer removes every stored rule, which is what I want. The test should serve both welcome and goodbye, run a check so both rules are stored, then serve only goodbye. After that it puts the device at welcome's place and asserts that nothing is posted. The test server also has to read a per-test data folder, so each test can change what is served.